On the transfer start screen, two things are lost today. First, any pending extras the activity is holding disappear when Android saves and restores its state, for example on rotation or process death. Second, the verify screen is never told whether the payment includes the optional product fee. Both should survive and be passed along so the verify step shows the fee correctly.

The activity already writes its instance state for externalMessage, the from and to account option lists and the transfer options. It reads them back in the restore path, but the pendingExtras bundle is not among them. So after a configuration change, pendingExtras comes back null and whatever it held is dropped. I will save it under a "pendingExtras" key only when it is non-null, in the same style as the externalMessage guard. On restore I read it with getBundle, which simply returns null if the key is absent, so I need no containsKey check there.

The second gap is in the verify callback. It builds verifyIntent for TransferVerifyActivity and puts in only the transaction object, even though verifyResponse.getPayment() knows isIncludesOptionalProductFee(). I will add that boolean as an extra named "INCLUDES_OPTIONAL_PRODUCT_FEE". TransferVerifyActivity presumably still needs a look to make sure it reads that extra and defaults sensibly when it is missing.

Tests should check two things. pendingExtras must survive a save-and-restore cycle, and null must stay null. The verify intent must carry the fee flag for both true and false responses.